Two decimal handling bugs in UInt64 give wrong results near the top of the range. Parsing an unsigned value whose digit count equals that of Long.MAX_VALUE in its radix can skip the overflow check and give a wrong result. Converting to a decimal string can leave a non-digit character when a carry runs through a run of nines. Both should produce the correct values and text.

The static initializer sets digitCounts[radix] to the length of Long.MAX_VALUE in that radix, and the comment says strings up to that many digits skip the overflow check. That is only sound if every such string fits in a signed long. For radix 10, a 19-digit string like 9999999999999999999 has the same length as Long.MAX_VALUE but is larger, so the fast path probably goes through signed parsing and overflows. Any string with at least one digit fewer than Long.MAX_VALUE is strictly smaller, so I set the count to that length minus one. For radix 10 that is 18, and I update the comment to match. Longer inputs then go through the maxValues and maxLastDigits checks, which still need a look to confirm they handle them.

In the string routine, digits[0] is set to '0' and the loop adds v % 10 into each digit from the right. When a digit passes '9' it is reduced by 10 and a carry goes on. The loop stops as soon as v is 0, so a carry left in the next digit, or one that must ripple through nines, is never normalized and leaves a ':' in the text. The fix is to keep looping while the current digit is above '9', even when v is 0. Tests should pin down parsing of 18-, 19- and 20-digit decimal strings, including MaxValue, and a conversion whose carry ripples through several nines into digits[0].